The two wheel-picker dialogs, CommonPickDialogFragment and CommonChooseDialogFragment, keep their options in a field called `dateList`. The pick dialog's `getInstance` parameter has the same name. These dialogs are general string pickers, used for any list of choices and not only dates, so the name misleads anyone reading or calling them. Both should name the list for what it is: a list of items to choose from. Comments that mention the old name should change to match. Nothing a user sees, nothing callers pass, and no argument keys may change.

Today both fragments hold the choices in a package-private `List<String> dateList`. In the pick dialog, `getInstance` takes an `ArrayList<String> dateList` and replaces null with an empty list. It stores the list under "param_1" and the title under "param_2". If a non-empty selected value is not in the list, it picks a fallback. `onCreateView` reads the list back from the arguments. `initListWv` fills the wheel and preselects the matching item. The confirm click reads the item at `wv.getSelectedIndex()`, and `onDestroyView` clears the field. The choose dialog does the same with a `WheelView`. There, the list only needs to be non-null before the wheel is set up.

Nothing in the logic deals with dates. The values are arbitrary strings, such as the ["A","B","C"] example in the doc comment. The name is probably left over from a date picker these dialogs were copied from. That is the whole problem. Each reader has to work out that "date" means nothing here, and the name invites callers to think the dialog formats or checks dates.

I'll rename the field and the `getInstance` parameter to `itemList` in both fragments. I'll also fix the comment in the pick dialog that refers to `dateList.get(0)`, so it points at the new name. I considered merging the two nearly identical fragments into a shared base class, since the code clearly suggests it. But the wheel widgets differ (`LoopView2` versus `WheelView`), and so do the empty-list guards: size greater than zero in one, only non-null in the other. Merging would mean deciding which behaviour wins, which is a behaviour change. This task is only about naming, so I'll keep each file's logic exactly as it is.

The bundle keys "param_1", "param_2" and "select_value" must stay as they are. The fragments read their state from these keys when they are recreated. Renaming a key in one place but not the other would leave the list null after recreation. Renaming the Java parameter of `getInstance` does not affect callers, because Java passes arguments by position. The field is package-private, though, so other classes in the same package could reference `dateList` directly. That still needs a project-wide search, and any hits need updating in the same change or the build breaks. I also want to check that no subclass shadows or reads the field.

On edge cases, the rename has to keep every existing path the same. A null list passed to `getInstance` becomes empty. An empty list leaves the title blank and sends back the stored value on confirm. In `initListWv`, a duplicated value still ends on the last match. The unusual fallback in `getInstance`, which takes index 1 whenever there are two or more items, also stays as it is. Changing it is outside this task, and it is not my place to defend or adjust it here.

A compile is most of the check. Beyond that, a test should pin the observable results so the rename cannot shift them. For the pick dialog: `getInstance` with ["A","B","C"] and "X" stores what the doc comment says. An empty list stores "". Confirming sends the item at the wheel's selected index. For the choose dialog: a matching selected value moves the wheel to that item. Both dialogs should also keep working after recreation, when the list comes back from "param_1".